The app's presenters and interactors import ConfigurationRepository, ResourcesRepository and CoroutineDispatchers from several different package paths (platform.core…, shared.core…, common.core…, core.shared…). These need to point at the single consolidated core.common package, so the app builds against one shared core.

This presenter lists the reader navigation options, one item per option from the reader. It currently pulls ConfigurationRepository and ResourcesRepository from platform.core.common.domain.repository and CoroutineDispatchers from platform.core.base.coroutines.dispatchers. Other presenters get the same three types from platform.core, shared.core, common.core or core.shared packages. The types are now consolidated: the repositories live under core.common.data.domain.repository and the dispatchers under core.common.presentation.coroutines.dispatchers. The new application component builds its repositories and dispatchers from those packages, so any file still importing an old path won't line up with what is injected.

The presenter only uses these types, so the fix is just retargeting the three imports, with no change to its body. I'm not adding typealiases or keeping the old packages, because that would leave the scattered paths in place. The other presenters and interactors get the same retargeting. Some unrelated imports in those files, such as the user manager repository and the text extensions, stay on their existing paths. A compile of the module is the real check, plus a quick look at the existing presenter tests to confirm they still build.